On the more-filters screen of the sales discount report, a store that is picked and then cleared still narrows the query. The clear action should reset the store, and a fresh query should carry no leftover store or other stale conditions, so results match what the screen shows.

The query handler builds its conditions from fields: wsSqlWhere1 through wsSqlWhere5, the ids wlClientID, wlBusID, wlStoId and wlGoodsId, and the bill types wiBillType1 and wiBillType2. It only assigns a field when a selector has a tag. So once a value is set, a later query with that selector empty keeps the old value. The clear handler also resets the client, goods, user and state controls, but it never touches tvSto, so the store tag stays set. I fix both sides. At the start of the query handler I reset every condition field to its neutral value: empty strings, -1 for the ids, 0 for wiBillType1 and -1 for wiBillType2. In the clear handler I blank tvSto's text and tag. Resetting only the store field would leave the same stale-value trap open for the others.

The defaults I pick have to match what the branches below expect when nothing is chosen. That is probably what the caller reads as "no filter", but the bill-type defaults still need a check against how the caller consumes them. A test should select a store, clear it, and query. It should then assert that the deststoid extra is -1 and that the where string does not mention deststoid.